The codebase calls list and hash helpers through opaque names such as `p.a()` and `HashCode.a(...)`, so readers can't tell what they do. `ShowroomInfo` and similar classes should use the helpers' readable names, with the same behaviour, so fields and `hashCode()` are easy to understand and maintain.

Today `ShowroomInfo` imports `com.google.common.collect.p` and starts `cover` with `p.a()`. `hashCode()` builds the key "srmId:ownerId" and passes it through `HashCode.a(...)`. The names say nothing about intent. The same pattern repeats across many classes: model fields, views, `ViewUtils` and `FeedListPage`, which calls `p.a(feeds)` to copy a list. A few places already call `Lists.a()` and need the same treatment. I'm switching to `Lists.newArrayList()` and `HashCode.fromString(...)`, the descriptive names. Adding local wrappers would only add another layer. Every import and call site has to move together, or the build breaks on a missing class.

The behaviour must not change. `cover` still has to be a fresh mutable list for each instance. The copying overload has to keep copying the list it is given. `hashCode()` must keep using the same "srmId:ownerId" key as `equals()`. I still need to check that `HashCode.fromString` accepts that key as it stands. A test should check three things: two `ShowroomInfo` objects that are equal give equal hash codes, `cover` starts empty and can be added to, and separate instances do not share a list.